The People tests lean on each other for their screen helpers. CandidateSearchTest borrows `centre`, `rows` and `text` from PeopleListsTest, and borrows `pick` and `tab` from AddEmployerTest. AddEmployerTest also borrows from PeopleListsTest. So one test class depends on the internals of others, and moving or deleting a test breaks unrelated ones. The wanted outcome is one shared home for these on-screen steps that every People test uses in the same way, with the tests' behaviour and assertions unchanged.

Today PeopleListsTest defines `centre` (writes the centre id into the "careercentre" preferences), `text` (reads a TextView inside a row) and `rows` (waits until the list adapter has exactly `count` items, then builds each item's view). AddEmployerTest defines `pick` (types into an AutoCompleteTextView, waits for a matching suggestion and fires the item click), `tab`, `shown` and `select`. CandidateSearchTest calls static helpers on both of those classes, and AddEmployerTest calls PeopleListsTest as well. That is a web of cross-test coupling in which test classes double as utility libraries.

I am moving all of these helpers, unchanged, into one package-private final class with a private constructor, named PeopleUi, in the same People test package. I prefer that to keeping them on one of the existing test classes. Whichever test class held them would still be a test acting as a library, and JUnit only runs classes that carry @Test methods, so a class holding nothing but helpers states its purpose more honestly. The helper bodies stay as they are, including the 20000 wait bounds and the failure messages, so timing and diagnostics do not shift.

In CandidateSearchTest, every call to `centre`, `tab`, `pick`, `rows` and `text` now points at PeopleUi, and the assertions stay the same. PeopleListsTest and AddEmployerTest drop their copies along with imports that are now unused, such as TextView, RuntimeEnvironment and AutoCompleteTextView. Other callers may exist in files I have not checked yet, so I still need to look for any remaining references to the old locations. No new test is needed. The existing tests passing unchanged is the check that the move preserved behaviour.